The together-video feed item binding reads a follow-state observable that the user info view model no longer exposes under that name. It should observe the view model's avatar-frame-change flag, so the item's user info lookup stays correct and refreshes when a user changes their avatar frame.

Today, when the 0x70c090 flag group is dirty, the binding fetches `followState` through `userInfoViewModel.getFollowState()`. The extended branch (0x10000 in `dirtyFlagsExt`) does the same and then calls `UserUtils.getUserInfo` with that boolean. The view model's accessors seem to have been renamed. Sibling bindings are moving from `getSelected()` to `isUserChangeAvatarFrame()` and from `getUserLogin()`/`getLoginState()` to `isUserLogin()`. So this file probably no longer compiles, or it watches the wrong observable. The fix is to call `isUserChangeAvatarFrame()` at both sites.

I am keeping the local name `followState`, the null handling and the registration slot 4 as they are. Renaming the field would touch far more of the generated dirty-flag plumbing for no gain. When the view model is null, the first site still yields null. The second site still falls back to `followStateGet`.

A test should show that toggling the avatar-frame flag re-invokes `getUserInfo` with the new value. It should also show that a null view model still binds without error. The other bindings still need a look for stale accessor names.